Other code refers to the base variable types by role, as the int-holding, long-holding and object-holding types and the node type. VarBaseType only exposes them as INTEGER, LONG, STRING and OBJECT. Those role-based references need to resolve, each to the existing matching type instance.

VarBaseType builds four shared instances in its static initializer: INTEGER, LONG, STRING, and OBJECT, where OBJECT wraps ObjectRef. Variable-handling code refers to types by role: A holds ints, B holds longs, C holds objects, and there is a node type. Nothing on VarBaseType answers to those names, so those references don't resolve. Other call sites are also changing, such as getGameContainer moving onto VarBaseType and showLoginPrompt becoming createLoginPrompt, and those members probably need a separate check.

I'll add TYPE_A, TYPE_B, TYPE_C and NODE as static fields. Each one is assigned in the same static block, after all four instances are created. They are aliases, not new VarBaseType objects, so identity comparisons against INTEGER, LONG and OBJECT still match, and typeCode and id stay unique per instance. Both TYPE_C and NODE point at OBJECT. A test should check that each alias is the same object as its target and that none is null once the class has loaded.